The token-creation path in AutoCompleteString_yandex still catches the old temporary HTTP error type, which the HTTP service no longer throws, so this screen no longer fits the service. Transient network failures must still end in the token-creation error status.

When creating a token, the code calls into the requester_get_post service. On success it sends STATUS_TOKEN_CREATED with the token under DATA_TOKEN. It catches HttpTemporaryError or HttpFatalError and sends STATUS_CREATE_TOKEN_ERROR with an empty Bundle. HttpService.createCardToken now declares AlbaTemporaryError and HttpFatalError. It wraps any IOException in AlbaTemporaryError and throws HttpFatalError for a response code of 400 or above. The old temporary type is probably gone, so the import and the catch clause no longer line up with the service.

I could recreate HttpTemporaryError in requester_get_post. Instead I catch AlbaTemporaryError, which CardActivity already handles, so the payment code keeps a single temporary-error type. The multi-catch only compiles if AlbaTemporaryError and HttpFatalError are not subtypes of each other, and I still need to check that. Both failures keep going to the same error status. Any other code that imports HttpTemporaryError needs a look. A test should check two things: a connection failure produces STATUS_CREATE_TOKEN_ERROR, and a 400-or-higher response does the same.